The billing client runs its fallback consume of a product's last purchase the wrong number of times after a purchase query. It runs once for every unrelated owned purchase, and not at all when nothing is owned. It should run exactly once whenever no owned purchase is for the product. Also, a reconnect scheduled after a billing service disconnect can still fire after the activity is destroyed and rebuild a client for a dead activity. Destroying should cancel it.

In the purchase-query callback I loop over the returned purchases. A purchase whose `f()` contains `productId` is handled by its state. Every other purchase falls into an else branch that calls `tryConsumingLastPurchaseForProduct(productId)`. So three unrelated purchases mean three history-based consume attempts for the same product, and an empty list, the likeliest case when a purchase went missing, means none. I drop the per-item else. After the loop, if `noneMatch` finds no purchase for the product, I call the fallback once. I also reword the comment above the query to say "a single" attempt. Owned matching purchases keep their existing state handling, and a response that fails `isQueryResponseValid` still returns early.

For the disconnect, `onBillingServiceDisconnected` posts `this::recreateAndConnectBillingClient`. Each method reference is a new object, so `handler.removeCallbacks` could never match it. I keep one `Runnable` in a final field and post that. `onDestroy` then removes it before `disposeBillingClient()`. Because every disconnect posts the same instance, a single `removeCallbacks` clears every pending copy.

The activity now runs the billing `onResume` on background thread 2, and a first-start test checks that the client still gets initialized. Tests should pin down two things. With only unrelated purchases, or with none, exactly one consume attempt is made. After `onDestroy`, advancing the handler past `RECONNECT_DELAY_MILLIS` rebuilds nothing.